Device-type checks are spread across several DeviceUtils entry points with differing names, such as isAndroidTv, isTvDevice and isTvFlavor. Callers therefore may not agree on what counts as a TV. The device type that DeviceInfo reports should follow the same single TV check the rest of the app uses. That way a TV is never labelled Tablet or Smartphone inconsistently.

DeviceInfo builds deviceType on every access. It checks DeviceUtils.isAndroidTv() first, then isTablet(), and falls back to "Smartphone". The ordering comment says a TV never reports as Tablet. Elsewhere, callers reach TV detection through other names, such as isTvDevice and isTvFlavor, and some import DeviceUtils from other packages. The consolidated app.config.device.DeviceUtils exposes one isTv(), which checks the UI mode for television or the leanback feature. Its isTablet() already excludes TVs. So I switch deviceType to isTv() and keep the "AndroidTV" string and the ordering as they are. I don't add a separate helper for the label, because the object already covers this.

The import already points at app.config.device, so only the call changes. The stray blank line after the imports also goes. A test should pin down that a device in television UI mode, or one with leanback, yields "AndroidTV". It should check that a sw600dp non-TV device yields "Tablet" and that anything else yields "Smartphone". Other callers of the old names probably still need updating.